There are three problems on the camera-shot screen. First, when a scan result's first '#' field is not exactly one character, the rescan dialog appears, but the code keeps going and acts on the result with the default "1" types. A bad scan should show the dialog and do nothing more. Second, when a new image is loaded over an old one, the image view can still be holding the old bitmap after it has been freed, so it may try to draw a recycled bitmap. Third, each image load opens content streams and never closes them.

In the result handler, `codeinfo` comes from splitting `result` on '#'. When `codeinfo[0]` is not one character long, the code calls `showDialog(rescanDialogId)`, but that call sits alone in an if with no braces. After it returns, execution falls through to the code after the if/else with `barcodeType` and `codeType` still set to "1", so a malformed scan still launches whatever follows. I will put braces around that branch and return right after the dialog, and I will reword the comment so it no longer says the defaults are kept. I should check the code after the else, which I can't see from here, to confirm that nothing else there needs to run for a bad scan.

In `loadImage`, the previous `loadedBitmap` is recycled before the new decode, but `imageView` may still reference it. If a draw happens between the recycle and the next `setImageBitmap`, or if the decode returns null and the view is never updated, the view would draw a recycled bitmap. Clearing the view with `setImageBitmap(null)` before recycling fixes both cases. The null-decode case also means the view now ends up empty rather than showing stale pixels, which is acceptable.

Both `decodeStream` calls take `resolver.openInputStream(uri)` inline and never close the stream, so every load leaks two descriptors. I'll use try-with-resources for each one. The real decode still needs its own stream, because the bounds pass consumes the first one. Closing a stream can throw `IOException`, so the catch widens from `FileNotFoundException`, which is a subclass, to `IOException`, and the imports change to match. Try-with-resources needs API 19 or desugaring, so the project's minSdk probably needs a check. Tests should confirm three things: a multi-character first field shows the dialog and launches nothing, reloading after a failed decode leaves the view cleared, and repeated loads don't accumulate open streams.